Querying session-execution records for a given date with getAllForDate filters them by their end time, so records are selected by when a session ended, not by when the record was created. The date cutoff should apply to each record's creation date instead. Separately, a transactional write method never releases its compiled statement once it finishes.

getAllForDate in SessionMetaExecDao_Impl binds locationId and endOfDate and selects SessionMetaExec rows where locationId matches or is empty and DATETIME(endTime) <= DATETIME(?). The requirement is that the cutoff applies to the record's creation date. So I only change the compared column to createdDate, keeping the location clause, the DATETIME normalization and the two bound arguments as they are. I should probably confirm that createdDate is stored in a format DATETIME can parse, as endTime presumably is. Rows with a null createdDate will make DATETIME return null and drop out of the result, so that case is worth checking. The abstract query declaration that feeds this implementation probably needs the same column change so the two stay consistent.

In the write method further down, the finally block ends the transaction but leaves _stmt open. I close it there, after endTransaction, and swallow any exception, so that a failure during close cannot hide the original error. A test should cover two rows: one whose createdDate is before endOfDate but whose endTime is after it should be included, and the reverse case should be excluded.